In the copy-handling popup, when an item's validity period is split between the original and its copy, the "already ended" case and the "starts now or later" case are handled in two separate places that do exactly the same thing. This duplication makes the date-splitting rules hard to read and easy to break if someone later edits one branch and not the other. I want the rule written once, with a comment that states both situations it covers. The result of a copy must not change for any combination of start and end dates.

Right now the code checks whether the original's start date is before the current time. If it is, it checks whether the end date is after the current time. When both hold, the copy runs from tomorrow to the original end and the original is cut to end now. Otherwise, in the nested else, the copy starts one day after the original's start and ends at the later of the original's end and that new start, and the original's end is set to its start. The outer else, for a start at or after now, runs those same three statements. The two fallback bodies are identical. They differ only in their comments, so the split adds nesting and no behaviour.

I'll merge the two conditions into one combined "start before now and end after now" test. The active-period branch stays unchanged and everything else goes to the single fallback. This keeps every outcome the same, because the fallback was already reached from both the inner and outer else with the same effect. I'll rewrite the fallback comment so it names both cases: already ended, or starts now or later. I considered keeping the nesting and pulling the shared body into a helper method. But the combined condition is simpler and matches how the rule is explained in the surrounding comment.

The edge cases follow the strict comparisons. An end equal to the current instant fails after(), and a start equal to it fails before(). Both went to a fallback before and still go to the same fallback. The repeated System.currentTimeMillis() calls behave as they did. A test should pin three scenarios and check that each gives the same copy and original dates as now: a period that is currently active, one that has fully ended, and one that starts in the future. It should also check the Math.max clamp when the end is less than a day after the start.